The headless game the screen tests drive shows raw translation keys such as "options.fov", "menu.multiplayer" and "selectServer.add" instead of the text a player sees. Tests therefore click and assert on keys, and anything that depends on real label text is not exercised: options search, button widths and layout, and stat names. The harness should show real English strings, and the tests should refer to buttons as players do. There is also no check that a rebound key is still in effect when the game is started again on the same game directory. That check is needed.

Today the harness has no language data, so every vanilla component falls back to its key. The tests follow that. They search options for "vignette" and "graphicsPreset", click "options.graphicsPre…" (cut short by the renderer), and find the FOV slider row by its " options.fov" suffix. The server tests click "selectServer.add" and "manageServer.enterIp" and expect "selectServer.defaultName" in servers.txt. The stats test looks for " stat.minecraft.jump". Our own Polish strings ("Menu GalteVik", "Nazwa", "Akcje admina") already show as text, which tells me only the vanilla language lookup is missing. Once the English language file is loaded in the test setup, every one of these assertions has to move to the visible English text.

Some of the knock-on effects are not just renames. Options search now matches displayed text, so the queries become "graphics" and "field of view", and the row filter ends with " Field of View". Delete on both the server list and the world list now shows the same label, "Delete", on the list button and on the confirm button. Two clicks on "Delete" are enough because the second click lands on the confirmation screen. The direct-connection icon sits to the right of the Add button. "Add Server" is probably narrower than the key text it replaces, so the icon moves, and the hard-coded click goes from x 168 to 132. I should confirm that 132 is inside the icon on a real render and not just near it. The slider's x of 326 stays as it is. The pause and title buttons become "Resume", "Advancements", "Statistics", "Settings", "World Options", "Save and Leave", "Singleplayer" and "Multiplayer". The same applies in InputNumbersTest for "Settings".

The admin-tools test currently picks the potion entry out of SpecialItems because the item parsing in the harness only handled the potion and the totem. With fuller game data loaded, the first card on the Special tab should be the first entry of SpecialItems, and the assertion can say exactly that.

For keybind persistence, I could check the saved options file directly. That would only prove a write happened, not that a fresh start reads it and binds the key. A more honest test starts a second JVM with the current java command, the current classpath and the same --gameDir. That JVM runs the test Main with "open none", "key f7" and "tick" on stdin, and its stdout is checked for "screen -> GalteVikMenuScreen". Before that, the parent opens KeybindsScreen, clicks the current "Right Shift" binding and presses F7. stdin is closed through try-with-resources, so the child sees EOF and exits, and readAllBytes returns. Stderr is discarded so the child can't block on a full pipe.

There are edge cases. The rebinding changes shared state for later tests in the class, so the test has to restore the default. It does this by scrolling the keybinds list down and clicking the Polish reset button "Przywróć domyślne" before closing the screen. This cleanup runs before the assertion, so a failing assert doesn't leave F7 bound for later tests. The child reads the same game directory, so it must start only after the parent has saved, which the click-then-key order should ensure. That still needs a look at when options are flushed.

The tests should pin down several things. Labels are real English. Search works on visible text. The saved server name is "New Server". Zero stats stay hidden under their real name, "Distance Walked". A rebound key opens the GalteVik menu after a restart.